The unit info panel builds its number text through several separate format types. Experience goes through one, attrition and the combat, weather, snow, forest and concealment modifiers go through another, and the panel's default scaling goes through a third. Other screens, such as the inquiry dialog and the nation overview, reach their plain and signed formats by yet other names. The same "plain number" or "signed percent" ends up spread across unrelated classes. These screens should all draw on one shared set of number formats, so that each kind of number looks the same everywhere and is defined in one place.

In setUnit the panel declares its scaling default as a ScaledFormat and takes it from ScaledFormat.DEFAULT. Experience text comes from ValueFormat.EXPERIENCE. Every modifier comes from ValueFormat.MODIFIER and is held in a local typed as ModifierFormat. That covers move and combat attrition, the per-combat-type bar text, and the rain, snow, forest and concealment rows. Each call has the same shape, format(fmt.pattern, value, 1L), with a scale of 1. So the panel only needs a base format, a pattern to hand back to it, and a suffix. Three type names for what is really one idea make it hard to tell whether a "modifier" here is formatted like a "signed" value on the nation overview.

The shared class now holds all of this in one type. It has a base GameUtil, exposes that base under pattern and several other alias fields, and keeps a suffix string. Its named instances line up with what the panel uses. MODIFIER is DELTA, which is the signed formatter with a "%" suffix. EXPERIENCE is PLAIN, which is the fraction format with no suffix. The "signed percent" and "plain number" rules live there, so I can point the panel at those constants instead of the older holders. The inquiry dialog and the nation overview already switch to Constants5.PLAIN, signedFormat and wholeFormat the same way.

I could keep the old type names as thin subclasses or aliases and change only the right-hand sides. That would leave two vocabularies alive, and readers would still wonder whether ModifierFormat behaves differently from a signed Constants5. Since format(GameUtil, long, long) and the pattern field exist on Constants5 itself, I retype every local to Constants5. That keeps each call site unchanged in shape: fmt.format(fmt.pattern, value, 1L). For the scaling default, Constants5.PLAIN is the closest match to ScaledFormat.DEFAULT. The local `scaled` is only assigned in the hunks I am touching, so I still need to check where it is read further down in setUnit.

Edge cases are mostly about the zero checks, and those stay as they are. Attrition shows the translated "none" when the value is 0. The weather, snow and forest rows hide with INVISIBLE_GONE when their modifier is 0. Concealment also hides at 0, and it sets showCombatSeparator from anyCombatModifier in that branch. Negative modifiers still flow into the bar's value unchanged. What matters is that the signed formatter keeps its leading sign and the "%" suffix, so a negative combat modifier still reads with its sign. Experience must stay a bare number, with no "%" from sharing an instance by mistake.

Beyond this file, every other user of ValueFormat, ModifierFormat, ScaledFormat and the NumberStyle names has to move over, or those types cannot be retired. That covers the dialogs and panels already in this set and probably more screens besides. MoneyFormatter in the nation overview now receives a Constants5. Its constructor and TimedValueRange's expectations need a look to confirm they accept GameUtil or Constants5.

A test should format a few values through Constants5.MODIFIER and Constants5.EXPERIENCE with scale 1L. It should check a positive modifier gets "+" and "%", a negative one gets its sign, and experience has no suffix. A second check should drive setUnit with a bare type and with a unit state. The experience row and the zero-modifier rows should keep their visibility, and the attrition text should still fall back to "none" at zero.